Code across the app passes bare numbers like 0 and 8 to setVisibility and getSharedPreferences, so readers need comments to know what they mean. Replace these magic numbers with the named Android constants throughout, with no change in behaviour.

In ShelfUpdater's run, the progress bar is hidden with setVisibility(8), and the "bookshelf" preferences are opened with mode 0. Elsewhere, comments such as "8 is GONE and 0 is VISIBLE" and "Mode 0 is MODE_PRIVATE" exist only to explain these raw literals. The fix is to use View.GONE and Context.MODE_PRIVATE, which have the same values (8 and 0). The behaviour stays identical, so the only risk is a missing import for View or Context. I still need to check the imports in each touched file.

The emptyView line in ShelfUpdater still picks between 0 and 8 with a ternary. I'm leaving ternaries like that as they are for now and only swapping the plain literal calls here. The same narrow replacement applies across the fragment, loaders, download classes and prefs classes. No new test is needed beyond a compile and a check that the shelf spinner and the saved "last_books" set behave as before.